Every time AgendaService receives a start command it launches another endless contact-sync director. Repeated starts therefore leave several loops running at once, and those loops keep running after the service is destroyed. Each start should still run a pass, but only one director loop should be alive at a time, and none after destroy.

Today onStartCommand constructs a new ThreadDirector on the application context and starts it, and nothing keeps a reference to it. A second start adds a second loop. onDestroy only prints a message, so every director survives the service. I want AgendaService to hold its current director in a field. On each start it interrupts the previous director, if there is one, then creates and starts a fresh one, so the new start still gets an immediate pass. onDestroy interrupts the director the same way. I considered skipping the new thread when one is already alive, but then a start would not trigger a pass right away.

Interrupting only helps if the director exits on interrupt. Its run loop needs a matching change: an exception inside a pass should be printed and the loop should go on, and only an interrupt during the wait should end it. The test starts the service twice and waits until exactly one live ThreadDirector remains and a new progress bar instance exists. It then destroys the service and expects zero directors alive.